The video express ad still targets the old feed-base API. Its view is built from the ad's video options, and its listener still implements the old destroy callback. Because of that it no longer matches the updated ad model and view-listener contract the other express ads now use. Bring it in line so it compiles and releases its downloader when the view goes away.

Right now setupView builds VideoExpressView from context, adParam and adData.getVideoOption(). The listener overrides onViewDestroy to call releaseDownloader. Across the express ads the view-listener contract is moving to onViewDetached. The single, group, typed and banner ads already override onViewDetached and call releaseDownloader there. The video ad has to follow, or its override points at a method that probably no longer exists. The ad model also moves to feed-base accessors. VideoExpressView, as I understand it, now takes the template type, so I pass adData.getTemplateType(). The existing comment says adData is already set by the super constructor, and that ordering still holds for this call.

I keep the change small. I swap the constructor argument, rename the callback and update the comment, and leave the click handling alone. I still need to check that VideoExpressView's constructor accepts the template type, and whether the video ad's listener also has to implement onWindowFocusChanged like the typed and banner ads. A test should check that detaching the view releases the downloader, and that calling it again after release does nothing.